Status and list values in the view models are held in a LiveData type with an unclear name, and values are posted through a single-letter method, b. The standard mutable LiveData and its setValue should be used instead, so callers read clearly and behave predictably.

ItemCallback posts status 2 when the request fails. It posts status 0 when the response is unsuccessful or the body has no item, and it does so through owner.statusLiveData.b. That field is now being retyped from the r class to MutableLiveData in SearchViewModel. Once that happens, b no longer exists on it, so this callback has to call setValue instead. The status codes and the early return stay as they are. The null-body case also stays as it is: a successful response with a null body still throws here, and this change does not address that.

I prefer setValue over postValue because r.b probably wrapped setValue, as SetValueLiveData's old override did. setValue also delivers synchronously, as before. I still need to check that these callbacks run on the main thread. A test should check that a failure sets status 2 and that a missing item sets status 0.